The ticket order list screen is full of bare numeric literals where Android framework constants belong. The layout manager orientation is passed as 1, the result check in onActivityResult compares against -1, and every visibility toggle in the row binder uses 0 and 8. Readers have to decode these numbers, and a comment exists only to explain that -1 means RESULT_OK. The same cleanup is going into the sibling ticket screens. This screen should read in terms of the named framework constants, and its behaviour should not change at all.

Right now TicketOrderListActivity builds its RecyclerView with a StaggeredGridLayoutManager of one span and orientation 1. onActivityResult reloads only when the result code is -1 and the request code equals the local refreshRequestCode of 3038. In that case it clears orders and hands the empty list to the adapter. The adapter's bind logic picks a state label from getOrderStatus for "1", "4", "2" and "3". For those it shows stateText and hides stateImage with setVisibility(0) and setVisibility(8). Any other status does the reverse. The divider is hidden on the last row and shown on every other row, again with 8 and 0. The code works, but the meaning lives in comments or in the reader's memory.

The fix is to replace each literal with the constant it already equals. That means StaggeredGridLayoutManager.VERTICAL for 1, RESULT_OK for -1, View.VISIBLE for 0 and View.GONE for 8. I considered leaving the numbers and adding comments, which is what the result check does today, but that is the habit I am removing. The sibling screens are getting the same treatment. TicketOrderDetailListActivity and RidingActivity swap 8192 for View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and MyTicketActivity switches its setResult to RESULT_OK. Keeping this file consistent with them matters. RESULT_OK can be used unqualified because the class extends BaseActivity, which is probably an Activity subclass. View may need an import if the file doesn't already have one, and I still need to check that. I will leave 3038 as a named local, since it is app-specific and has no framework counterpart.

The comment above the result check needs rewording so it no longer explains -1. Its reasoning about clearing orders first so an empty response doesn't leave stale rows still holds, so I keep that part. The comments about recycled holders and about both divider branches being needed also stay accurate. Some cases are worth keeping in mind. Every replacement must be value-identical, with VERTICAL = 1, GONE = 8, VISIBLE = 0 and RESULT_OK = -1. I must not mix up GONE with INVISIBLE (4), because that would change the layout. The fallthrough branch for unknown statuses has to keep its swapped visibilities.

No behaviour changes, so a test should confirm that nothing moved. A RESULT_OK result for request 3038 clears and reloads the list. A RESULT_CANCELED result or a different request code does not. Each status from 1 to 4 shows text and hides the image, and an unknown status shows the image. The last row's divider is gone and the others are visible, including after holders are recycled.